The profile screen no longer builds. The shared pieces it relies on have changed shape: the base fragment, the profile model's host check, the share helper, the view model's photo path, the image file descriptor wrapper, and the profile helpers for state refresh, block collection, the payout bottom sheet, upload timeout and upload result. The fragment still calls the old forms. I want the profile screen brought in line with the current APIs so the app compiles again. Behaviour must stay the same: host styling, sharing, avatar upload with timeout and cancel, the gallery and payout handling.

The fragment still passes null to the ObvonorFragment constructor. The other fragments already use the no-argument form, so I switch to that. It reads isHost as a property in two places: once to pick the status bar colour (primary for hosts, onboarding_background otherwise) and once to show the host views after hiding them. ComehomerProfileFragment now calls isHost() as a function, so both call sites here need the same form. The share button calls shareProfile as an extension on Context. The current helper takes the context as its first argument, so I pass requireContext() and user.id to it.

Several helpers the fragment used are now constructed as objects that take the fragment. The state block that repeatOnLifecycle runs at STARTED is written as a lambda calling refreshProfile with the fragment. The block-list collector is passed to collect as ProfileBlocksCollector(this@ProfileFragment). The payout action becomes OpenBottomSheetAction(this@ProfileFragment) and is still invoked like a function when the billing method is revolut. The upload timer becomes TimeoutTimer(this@ProfileFragment), and the patch observer becomes ImageReceivedCallback(timeoutTimer, this@ProfileFragment). I keep the lambda for the lifecycle block so it reads like the rest of the file and does not depend on how refreshProfile is typed. Turning the helpers into fragment-scoped instances keeps their logic out of an already long fragment.

The view model now exposes photoPath as a property, so I assign absolutePath to it directly. The comment explains why it matters: with EXTRA_OUTPUT the camera writes the image to that file and does not return it in the result. On the descriptor wrapper, fileDescriptor and imageThumbnail are now reached through getFileDescriptor() and getImageThumbnail(), and encodedAvatar is a property. Encoding still runs on Dispatchers.Default, and the timer still starts before the load overlay appears.

One edge case worries me. The old thumbnail access used a safe call, so a missing thumbnail just gave Glide a null and the placeholder showed. The new chain has no safe call. If getImageThumbnail() can return null, this would now crash on the Kotlin side, so I need to check its declared nullability. The gallery adapter's item type becomes the nullable ProfileGalleryItem? to match MyRvAdapter. Its bind code then has to handle a null item, probably the add tile that calls onAdd, so that part needs a look too.

Outside this file, ProfileBlocksCollector, OpenBottomSheetAction, TimeoutTimer, ImageReceivedCallback and refreshProfile must exist with these constructor and parameter shapes. ImageReceivedCallback has to fit whatever getObserver expects. The old extension helpers should probably be removed once nothing calls them. The neighbouring fragments are being updated the same way (getReferrals(), profile, sectionsAdapter.sections and similar), so I keep this file consistent with them.

To test, the first check is that the module compiles. After that, I would confirm the following:
- A host profile gets the primary status bar colour and shows the host views; a non-host profile gets the default colour and keeps them hidden.
- The share button shares the current user's id.
- Taking a photo stores the file path on the view model.
- Picking an avatar shows the thumbnail, starts the timeout before the overlay appears, and patches the user with the encoded image.
- Cancelling stops jobUploadAvatar.
- A revolut billing method opens the payout bottom sheet.